The selection item binding no longer lines up with the shared binding types that the other item bindings in the app now use. It still reads each observable's payload through a `value` member, and it pulls its click logger from a `logging` package, so it falls out of step with the rest of the binding layer and probably will not compile against it. I want this binding to read the same observable state and log clicks through the same formatter that the other bindings use. Its behaviour must stay exactly as it is: titles, icons, descriptions, the selection state, and the show/hide of the icon and subtitle.

Right now `executeBindings` in SelectionItemBindingImpl reads each observable by casting its `value` member: the item title as a String, `selected` and `defaultSelected` as Booleans passed through `ViewDataBinding.safeUnbox`, the icon as a Drawable, and the description as a String. The click handler builds a "onClick = " StringBuilder and hands the position to `LogFormatter.log`, which is imported from `logging`. The sibling bindings, such as NotificationItemBinding2, IconTextItemBinding and TranscriptionItemBinding2, are moving to `app.binding3.ObservableField` and `ViewDataBinding`, where the payload is `mValue`. This file's accesses are the ones left behind, so the work here is mechanical: every `.value` read becomes `.mValue`.

For the logger, I point the single call site at `app.format.LogFormatter` with its full name and drop the `logging` import. An explicit import would also work. I prefer the qualified call because it is the only use, and because a fully qualified name cannot clash with any other `LogFormatter` that might still be reachable through the remaining imports. I still need to confirm that `app.format.LogFormatter.log` takes an int position and a StringBuilder, as the old call did.

The null paths must not change. When `selected` or `defaultSelected` is null, `safeUnbox(null)` still yields false, and a null item, icon or description field still leaves its local as null. The `noValue` flag keeps its meaning: true sets it to 1 and hides the icon and subtitle, false sets it to 0. The dirty-flag masks (0xa2, 0xa4, 0xa8, 0xb0) and the `updateRegistration` slot numbers 0 through 3 stay as they are. The `ObservableValue` import stays. I should check whether the field types on SummaryItem and the binding base class expose `mValue`, because if any of them is still the old type, these reads will not compile.

A test should bind a SummaryItem and check that the title, description text, drawable and selected state come from `mValue`. It should cover null fields, which must give null text and an unselected state. It should check that `defaultSelected` true hides the icon and subtitle while false shows them. Finally, clicking a non-selected row should clear the old selection, and the log line should carry the position.